Two accessors have a stray "2" at the end of their names: the agreement check in AppPreferences is `isConfirmAgreed2`, and the scale getter in MonthlyCompareViewModel is `getLastScale2`. They should be called `isConfirmAgreed` and `getLastScale`. Every caller, binding and test should use those names.

Right now `AppPreferences.isConfirmAgreed2(Context, String)` tells whether the user has already agreed to the notice for a given class's simple name. Its own verbose log already prints "isConfirmAgreed", so the trailing 2 is probably a leftover that makes the API confusing. `DetectionNoticeFragment` calls it to skip the confirmation dialog once agreement is stored. The test in `DetectionNoticeTest` asserts on it twice: it should be false after disagreeing and true after agreeing. `MonthlyCompareViewModel.getLastScale2()` has the same naming issue. It just forwards to `lastComparison.getLastScale()`.

I'll rename both in place instead of adding alias methods. Keeping both names would leave two entry points for one behaviour. The renames change no logic. What needs checking is every call site. That includes the data-binding implementation for the evcharge report detail layout, which calls `ReportDetailItem.getLastScale2()`. Binding expressions in layout XML that reference `lastScale2` probably need the same update, because the binding code is generated from them. I should also search for any other uses. The test only needs the new method name. It should keep pinning down the same disagree-then-agree flow, and check that the same page stays current afterwards.